The about screen's activity still casts every result of findViewById to the view type it expects: the toolbar, the drawer layout, the navigation view, the version text view and each of the floating inline label views for the web site, terms of use, privacy policy, confidentiality and licenses entries. Since the project builds against a support library and SDK whose findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The activity should read cleanly, with no redundant casts and no change at all in how the screen behaves.

Right now the activity calls findViewById in several places and casts each result to the concrete type it assigns. That happens in onCreate for the Toolbar, the DrawerLayout and the NavigationView, and in the version setup for the AppCompatTextView. It happens again in prepareWebSite, prepareTermsUse, preparePrivacyPolicy, prepareConfidentiality and prepareLicenses for FloatingInlineLabelView, and once more in onBackPressed for the DrawerLayout. Each cast names the same type as the local variable it is assigned to.

These casts are left over from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, Java infers T from the assignment target. So each explicit cast does nothing except repeat the variable's type, and the tooling reports it as redundant. I am relying on the project building against an API level and AppCompatActivity version where findViewById is generic. The fact that the warnings appear at all suggests it is, but if the compile SDK were older, dropping the casts would simply fail to compile rather than misbehave.

The change is mechanical. At every site I delete the parenthesised cast and keep the declared local type exactly as it is, so inference picks the same type the cast used to force. I am not going to switch the locals to View, and I am not going to introduce view binding or a helper. Either would widen the change beyond removing noise and could alter which methods are available on each variable. The calls that follow each lookup stay untouched: setSupportActionBar, the ActionBarDrawerToggle construction, setDrawerListener and syncState, setNavigationItemSelectedListener with NavigationDrawerAdapter, NavigationViewHelper.updateMenuEntries, the version setText with String.format, and the prepareUrlViews and setOnClickListener calls.

Runtime behaviour does not change. A generic return still compiles to a checkcast at the call site, so a layout with the wrong view type under an id still fails with a ClassCastException, and a missing id still yields null, just as before. The only subtlety is a site where the target type could be ambiguous, such as a lookup passed directly as a method argument. Every call here assigns to a typed local, so inference is unambiguous everywhere.

I also need to check the imports. Toolbar, DrawerLayout, NavigationView, AppCompatTextView and FloatingInlineLabelView are still named as the local types, so their imports stay in use and nothing becomes unused. I am leaving the deprecated setDrawerListener call alone. It is outside the scope of a cast cleanup and deserves its own change. Other activities probably contain the same pattern, but this task covers only this file.

No new behaviour needs a test. The meaningful check is that the module compiles and that the about screen still inflates. An existing instrumentation or smoke test that launches the activity, opens and closes the drawer with back, and checks the version text would confirm that nothing regressed. The static-analysis warning count for redundant casts in this class should drop to zero.